The klib extension helpers are being moved from getter-style functions to property-style extensions. `getKDisplay` no longer exists and `kDisplay` replaces it, so CaptureActivity no longer compiles and must follow the new API. The capture screen should also use the `mm_big` layout instead of `mm`. The photo scaling and cropping must behave exactly as before.

CaptureActivity imports `getKDisplay` from `com.quanelia.klib.extension`. When a photo is taken, it rotates the raw bitmap by 90 degrees for a back camera and 270 for a front one. It then scales the result to `getKDisplay().widthPixels` by `getKDisplay().heightPixels`, so that view coordinates map directly onto pixels for the square crop. The extension file now declares `Any.kDisplay` as a property that reads `kApplication.resources.displayMetrics`. Because it is a property, the call no longer needs parentheses or a context argument. I'll swap the import and use `kDisplay.widthPixels` and `kDisplay.heightPixels` directly.

This returns the application's display metrics. The old getter was probably equivalent, but I should check that, so the scale size and therefore the crop offsets don't shift. I'm keeping the call inline rather than caching it in a local, which matches what MySelfCameraActivity does. The other activities move the same way, including the `getEventBus` to `eventBus` change and the renamed `CameraSizeHelper` and permission-helper methods.

`initialize` will switch from `R.layout.mm` to `R.layout.mm_big`. That layout must exist and must still provide `mm_surfaceView`, `mm_picView`, `mm_tipView` and the other ids looked up here, or the casts fail at runtime. A test should pin down that the scaled bitmap still matches the display size and that the crop rectangle stays inside it.